Several null checks on adapter data are wrapped in a pointless cast to ArrayList<Object>, such as `(ArrayList<Object>) mAdapter.getData() != null`. The fragment's reward-question and answer-like event handlers do this. The casts add noise and unchecked-cast warnings. Null-checks should read plainly, and behaviour should stay the same.

In the ACCEPT_REWARD_QUESTION and ADD_ANSWER_LIKE branches, the handler casts mAdapter.getData() to ArrayList<Object> before comparing it to null. It then calls getData() again to loop and check each item with instanceof. Casting a null reference never fails, and a cast that succeeds never changes the outcome of a null comparison. So the cast adds nothing except an unchecked-cast warning and the suggestion that the data must be an ArrayList. If getData() returned some other List, the cast would in fact throw.

I'm dropping the cast and keeping the null check exactly as it is. The loop body and the instanceof checks stay untouched. The same pattern appears in the task fragments and the comment fragment, and the HomeMoreModel, CommentAddApi and QCharacterPackageMenuModel call sites have casts that their generic return types probably already make redundant. Those should be cleaned up together. Nothing should behave differently, so the main check is that everything still compiles under its generic types. Ideally a test would show that the event handlers still update the matching answers.